The Kotlin sources carry leftover noise from conversion: redundant `.toDouble()` calls, `0.toDouble()` initialisers, casts the compiler already smart-casts, and unused imports. These produce warnings and hide real issues. The code should read idiomatically with identical behaviour.

In `TpsDataWrapper`, `MotionDetectAlgorithm` is built from `getMotionDetectorAlpha().toDouble()` and `getMotionDetectorSensitivity().toDouble()`. The getters probably already return `Double`, so the conversion is a no-op the compiler flags as redundant. I'll drop both calls and pass the getter results straight through. The refractory period argument stays as it is, multiplied by 1000 and converted with `toInt()`, because that conversion really changes the type. The comment above the call about values becoming 2500 or 0 stays untouched. I still need to confirm the getter return types match the constructor parameters, or the build breaks.

The same cleanup runs elsewhere. Initialisers move to `0.0`, and casts such as `mmSocket as Socket` go away where an `is` check already smart-casts. Where a mutable property can't be smart-cast, I'll use `!!` after the existing null check. In `Device`, the interface casts become `baseCallback!!`, which makes three imports unused. A test should confirm the motion detector still receives the same alpha, sensitivity and refractory values as before.